The loader's loadComposition hands back a result typed with the unclear name t2.A_2. Callers, including the cache tests, want to write the real Lottie result type, com.airbnb.lottie.LottieResult, so the signature says what comes back without any cross-referencing. Caching and parsing behaviour must not change.

Right now loadComposition in DelegateHolder is declared to return t2.A_2, and its local composition value carries the same type. It picks the zip path when the content type (defaulting to "application/json" when null) contains one of the zip types, or when the part of the key before the first '?' ends with ".lottie". It picks cacheFileType from that choice. None of that logic is the problem; only the name is. I am switching both the return type and the composition local to com.airbnb.lottie.LottieResult, the fully qualified name, so nothing clashes with the other short names in this file. I leave the branch conditions, the C2.c_2 cast and the existing note that an empty or all-'?' key throws untouched.

Other places that name t2.A_2 have to move too. LottieCacheTest declares its json, zip and dotLottie results with the new type, and the other callers probably do as well and still need a look. The tests should keep pinning the same behaviour. The .temp.json write is renamed to .json. Content-type zip is cached under .zip. A .lottie key with no prefix is not cached, and the `.a` field still reads as the parsed JSONObject.